When the portal answers the profile request with a 500 error page, or re-login after an expired session fails, the caller gets no clear outcome and can wait forever. Both failures should reach the caller, profile errors as the usual login error message.

Today `ResponseInterceptor` calls `response.body().string()` on a profile 500 to look for the Status meta tag. When the tag is missing, it returns the original 500 with its body already consumed. In `ESQAccountManager`'s profile handling, a non-200 code with no matching branch never calls the callback, so `requestProfile` callers are never told anything. I read the body for the tag through a second `peekBody` instead of `string()`, so a 500 returned as-is keeps an unread body. I keep the first peek as the body of the rebuilt response. In the manager I add a fallback that reports `login_error2` through `onFailure` for any other non-200 code when a callback exists.

The test drops sessions and makes the next `authenticate` fail with 500. It checks that `loadBoxlist` still returns a result and that boxlist is called exactly three times. It then fails `getprofile` with 500 and waits until `onFailure` receives `login_error2`.